The game web view and the news web view both call the deprecated WebView AppCache setters, setAppCacheEnabled and setAppCachePath. These calls no longer exist on current Android SDKs, which blocks building against a newer API level. The pages should keep loading and keep using the cache as before.

WebGame sets up its WebSettings with DOM storage, LOAD_CACHE_ELSE_NETWORK cache mode and image autoloading. It then turns on AppCache and points setAppCachePath at a "gamecache" folder under external storage. AppCache was deprecated and then dropped from WebView, so those two setters are the problem. NewsSecond has the same pair of calls. I drop both setters in both places. Cache mode and DOM storage stay, so offline-first loading still goes through the normal HTTP cache. I keep the computed path and its Log.d for now. Nothing else uses it, but removing it is a separate cleanup. JavaScript stays enabled because the error handler writes its message through a javascript: URL.

A test should check that both activities compile against the newer SDK. It should also check that their pages load online and load from cache after a first visit. Other WebView setup in the project probably still needs a look for the same setters.